Several methods in the HTTP communication classes have names that say nothing true about what they do. In the account communication class, a plain getter that returns the service name is called `refresh()`, so every path-building call reads as if it triggers a reload. The same misleading names turn up elsewhere: query-encoding helpers called `requestTokenFor`, a listener notifier called `stop`, a cache writer, and a retry-exclusion check. This makes the code hard to read and review. Each method should have a name that matches its behaviour, with no change in what the code does.

In the account communication class, `refresh()` only returns the `serviceName` field. It has no side effects. Even so, `requestTokenFor`, `requestPasswordChange`, `requestPasswordChangeForCustomer` and `isAccountRegistered` all call it to get the first path segment. Either they pass it to `buildPath` or, for the token request, they join it by hand into "gcdm/public/…/password/reset?". Anyone reading those call sites would reasonably think a refresh happens before each request. That is the whole problem: the name misleads, and the behaviour is fine.

I'm naming it `getServiceName()` because it is exactly a getter for `serviceName`, and the getter convention says so directly. I'm keeping it public. It may have callers outside this class, so those, and any interface it might satisfy, still need a look before I finish. I'm not inlining the field at the call sites. Keeping the accessor keeps this change to a rename, and other code may rely on it.

The account class keeps its own `requestTokenFor(loginId)`, which really does request a token. The same name also covers unrelated helpers across the codebase, so they get renamed in the same pass. Two identical helpers that trim and URL-encode a query become `encodeQuery`, and their callers in the search tasks follow. The notifier that posts onStarted stops being `stop()` and becomes `notifyStarted()`, and the comment apologising for the old name goes. The help-list cache writer becomes `saveHelpList`. The private check that keeps "executeService" paths out of POST retries becomes `isExecuteServicePath`. Every call site has to move in step, or the project will not compile. I'll also search for reflection or string references, which probably don't exist.

Nothing should change at runtime. The URLs must stay byte-for-byte identical. That includes the hand-built reset path, which keeps its trailing "?" so `sendRequest` adds no second one, and the leading slashes exactly as they are now in the `buildPath` suffixes. A test should pin down the request paths each public account method produces for a known service name and locale. It should also check that the encoding helpers still turn " coffee shop " into "coffee+shop".